The color lookup for the filter detail slider computes the gradient index and the blend fraction in one long expression. That expression repeats the scaled progress and the value range several times, which makes it hard to read and to check. I want the same colors produced, written so the arithmetic is easy to follow and verify.

The method subtracts COLOR_MIN_VALUE from the value to get a progress. It multiplies that progress by one less than the length of COLOR_GRADIENT_COLORS, then divides by the sum of the absolute values of COLOR_MAX_VALUE and COLOR_MIN_VALUE to get an integer index. If the index is below the last slot, it interpolates with ArgbEvaluator between that entry and the next. The fraction it uses is the remainder of the same product modulo the same range, divided by the range as a float. Otherwise it returns the last entry. The product is written out twice and the range three times in full, so a reader has to check by eye that the divisor and the modulus match.

I'll compute the scaled progress and the range once, as locals, and derive colorIndex and fraction from them. I'm not changing the formula itself, because the comment already explains the index mapping, and integer division plus remainder keeps the exact current behavior. The behavior stays the same at the ends of the range: the top value still falls through to the last color. A test should assert identical outputs at the minimum, zero, the maximum, and values between table steps.